A credit sale request can crash or misbehave when the server returns a body that is not valid JSON for the credit sale response, such as an HTML error page or a truncated reply. Any unparseable response should be reported as a failed credit sale, the same way a missing response already is.

Today the background work in CreditSaleAsync parses the raw response string with Gson directly, not through ParseManager. The existing comment notes that a null string makes fromJson return null, and onPostExecute treats that as failure. A non-null string that isn't valid JSON, or doesn't match CreditSaleResponse, makes Gson throw instead. JsonSyntaxException is a subclass of JsonParseException, and it comes out of the background method uncaught. That probably crashes the app rather than showing the failure path.

I wrap the fromJson call and catch JsonParseException, setting data to null so malformed input goes down the same failure path as a null response. I catch that type rather than a broad Exception so unrelated bugs still show up. I could route parsing through ParseManager, but how it handles errors still needs a look, and the comment only notes that parsing uses Gson directly. A test should feed a malformed body (for example "<html>") and a type-mismatched JSON, and check that the result is null and failure is reported. Valid responses should still parse as before.